The code has many local variables that copy `SharedClass.sound_speed_tts` and are never used. They sit in the dictionary database helper, the history helper and adapter, the search and detail activities, media player listeners, the rating listener, the ad status logger and settings. They do nothing, raise unused-variable warnings, and mislead readers into thinking the speech rate matters in code paths that have nothing to do with text-to-speech. I want every such dead read removed, with no change in behaviour, so that speech rate appears only where it is actually applied.

Right now, many methods declare a float local, named `f`, `f1`, `tts`, `stopTTS`, `sound_speed`, `sound_speed_tts`, `data_speed`, `resCode`, `tmp_voice_speed`, `CHINESE_TTS_SPEAK_SPEED` or `CHINESE_TTS_SPEAK_SPEED2`, and set it from `SharedClass.sound_speed_tts`. Nothing ever reads that local afterwards. In the database helper this happens at the end of the term index setup, before `checkDataBase` returns, after the meaning is built, inside the loops that decode part-of-speech strings with `DictTranslate.decryptEncryptedCode`, and before the suggestion query. Elsewhere it happens in `onStop`, `onActivityResult`, `onPreExecute`, media player error callbacks, click listeners and a handler. Each one is just a field read stored into a dead variable. Some names hint at TTS, but apart from the `ResultDetails` TTS voice-data check, none of these spots involves speech.

My approach is to delete the declarations outright and not try to put the value to use. Nothing around these lines needs the speech rate: SQL lookups, result routing, ad adapter logging and rating prompts have no use for it. I also don't want to drop them one file at a time, because the point is to clear the whole pattern so future readers can trust that any remaining reference matters.

A few places need care. In `ResultDetails`, `stopTTS` is declared in one switch case and reassigned in a later case, so both have to go together or the file won't compile. `HistoryHandler` assigns `tmp_voice_speed` three times. Once those are gone, the `History.finish_handler` null check inside its try block is left with an empty body. That is harmless, and I'll leave the control flow as it is. `RelatedWords` has two separate `stopTTS` locals in different methods, and `SearchableActivity` has one in the URI-handling branch and another in `onStop`. The only possible behavioural effect of removing a static field read is class initialization of `SharedClass`. If one of these reads happened to be the first access, its static initializer would now run later. That is probably a non-issue, since `SharedClass` is used heavily elsewhere, but I'll check whether its static initializer has side effects.

For verification, the build should compile cleanly with the unused-variable warnings gone. The dictionary lookups, suggestions, history handling and activity result paths should give the same results as before. A search for `sound_speed_tts` should then turn up only the places where the speech rate is actually set or passed to the TTS engine, and I'll confirm those still work.